The view-model definition that should build the unlock screen's view model constructs an ExecutorsViewModel instead. Whoever asks Koin for it gets the wrong class, probably a cast failure. The unlock screen needs its own view model, built from the shared AppExecutors and Dispatcher.

Case 6 of DefinitionFactory.invoke takes a Scope and a ParametersHolder. It resolves AppExecutors and Dispatcher from the scope and returns a new ExecutorsViewModel. The definition that calls case 6 is probably the one registered for UnlockViewModel in the view-model module, so the body does not match the type Koin registered it under. I'll confirm that against KoinModuleInitializer case 4. The smallest fix is to construct UnlockViewModel with the same two dependencies and leave the case numbering alone. Remapping indices across DefinitionFactory, ErrorCallback2 and ModuleSetup would touch far more wiring.

Before changing the body, I still need to check that nothing relies on case 6 producing an ExecutorsViewModel. If something does, ExecutorsViewModel needs its own definition. Dispatcher now resolves because EventBus is bound as Dispatcher in appModule. A test should load AppModules.modules and resolve UnlockViewModel. It should check that the result really is an UnlockViewModel and that its dispatcher is the shared EventBus.